FileAdapter looks up its row views through a separate ViewIds class imported from app.core.shared.ids. Sibling classes import ViewIds from different packages, so the same view ids are spread across several helper locations. The app should find its views through the generated R.id resources. That keeps view lookups consistent across the module and ties them to the layouts that actually declare those ids.

In onBindViewHolder, FileAdapter gets tvFileName and ivDownload with view.findViewById(ViewIds.tvFileName) and ViewIds.ivDownload. It then sets the file name and attaches two debounced click handlers, ViewFileClick and DownloadFileClick, each capturing the bound position. The related adapters, the overlay and the message view holders import ViewIds from three different packages between them: app.core.shared.ids, app.platform.common.resources and app.common.core.view. So the helper has no single home. The file already imports vn.com.cyretro.accountingplatform.R, so R.id.tvFileName and R.id.ivDownload are available directly. I'm switching to those rather than consolidating ViewIds, because R.id is what the layouts declare. I'll drop the now-unused import.

The bind behaviour stays as it is. A null file still gives an empty name. The null check on ivDownload stays. tvFileName keeps its cast to AppCompatTextView. The position capture is untouched. I need to check that the row layout inflated for this adapter really declares tvFileName and ivDownload under those R.id names, or the lookups return null. The same swap is needed in FileMessageAdapter, OverlayView and TextMessageIsMineViewHolder. A test should bind a row and confirm that the name text appears and that both click handlers fire with the correct position.